The extract screen's click handler passes bare numbers to Android APIs: 128 to keep the screen on, and 0 as the SharedPreferences mode. A reader has to look these up to know what they mean. Named framework constants are wanted instead, so the intent is clear and the behaviour stays identical.

In ExtractActionListener, case 1 calls getWindow().addFlags(128) before building the "-ext" output path. Another branch writes isFirstRun through getSharedPreferences("PREFERENCE", 0) when firstRun is set, and then finishes the activity. The 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and the 0 is Context.MODE_PRIVATE, so I can replace both with those constants and nothing changes at runtime. The same cleanup is going into the sibling listeners, the compress tasks and the reader, so this file should match them.

This file already imports Context. It needs an import for android.view.WindowManager. I'm not changing the preference file name "PREFERENCE" or the "isFirstRun" key, because other code probably reads them. Since the constant values equal the old literals, a test has little to catch. At most it could check that the extract path sets the keep-screen-on window flag and that isFirstRun ends up true in the private "PREFERENCE" file after finishing.